In the family notifications list, answering an invitation or a join application updates only the row currently on screen. When the list later rebinds its rows, for example after a refresh, the answered item comes back looking unanswered. It shows the join and ignore buttons again, as if nothing had been done, even though the server has recorded the answer. After a successful accept or reject, the row should keep showing as answered across rebinds. This is needed in both the notification adapter and the sliding list adapter.

Right now the success callbacks for accepting or rejecting an application or invitation show a toast. When `holder.item == item`, they also change the views in place: the button text, clickability, visibility, and for rejections the message text. Nothing is written back to the item itself. The existing comment in the reject-invite path even says the list itself is not changed. So when getView runs again for that item, it sees the old status and draws the pending row with both buttons. Touching only the views also cannot reach a row that was recycled before the response arrived.

I'll record the answer on the model item in each success callback, before the holder check. That way it happens even when the holder now shows a different item. For accepting an application I set applyStatus "2" and the verifier to the logged-in user's id from `setting.getLoginInfo().getId()`. The binding code probably uses that id to word the "I agreed" row, but I still need to check how getView builds that text. Rejecting an application sets applyStatus "3". Accepting and rejecting an invitation set inviteStatus "2" and "3". These values match what the server stores. The in-place view updates stay as they are, so the change is immediate. Failures still change nothing, so the user can retry. I'll update the comments that claim the list is untouched.

The same callbacks exist in SlideAdapter, so it needs the same four updates. In the test, after the answers I'll make the activity rebind its rows. Then I'll check that the rebuilt row carries the answered text with the relevant button GONE, covering a rejected invitation and both an accepted and a rejected application.